The settings screens reach their icons and description snippets through a holder object with unreadable backtick names, such as hash-like lambda identifiers and build-variant-suffixed getters. Nobody can tell which icon a row uses. Each piece should carry a plain, descriptive name so the screens read clearly and are easy to maintain.

LocationDisclosureScreen takes its pieces from an object named `ComposableSingletons$LocationDisclosureScreenKt`. It calls getters like `getLambda$_1231793044$app_standaloneDebug`, which hand back private numbered lambdas. From the name alone, I cannot tell that one is a settings icon, one a launch icon, and one a walking icon for skip. The numbers carry no meaning, and the `app_standaloneDebug` suffix ties the names to one build variant. I will rename the holder to ComposableSingletons and name each lambda for its content: appSettingsIcon, launchIcon and skipIcon. The getters become getAppSettingsIcon, getLaunchIcon and getSkipIcon.

I will keep the getter shape here rather than expose the vals directly as the DNS holder does. Call sites change less that way, and the Modifier-taking launch lambda keeps its type. The DNS, auto-tunnel, Android-integration and main settings screens need the same renaming. Each holder becomes ComposableSingletons, which probably only compiles if they stay in separate packages or the DNS one stays internal, and that still needs a look. A test should check that each row still shows the same icon.